The dashboard picker's callback refers to fragment types and accessors by short, unclear names such as `r`, `a` and `s0()`. That makes the code hard to read and hard to maintain. It should use the public AndroidX fragment API, consistent with the rest of the dashboard code, and keep its behavior unchanged.

When the pending call finishes and the fragment is still alive, the callback gets a manager through `s0()` and stores it as `androidx.fragment.app.r`. It builds a transaction by calling the constructor of `androidx.fragment.app.a` directly, sets the slide animations, replaces `cb_frame` with `browserFragment`, commits, and calls `F()` on `s0()`. It then hides the progress bar and shows the content wrapper. I plan to type these as `FragmentManager` and `FragmentTransaction`. The manager will come from `getChildFragmentManager()`, and the transaction from `beginTransaction()` rather than the concrete constructor. This is the same rewrite being made in `DashboardPropertiesFragment`, `TemplateAddListener` and the click listeners.

The change depends on `s0()` being the child fragment manager. The `MenuRootFragment` edits treat it that way, but I still need to confirm it for this class. The calls `k`, `j`, `e` and `F` keep their present names. I need to check that they resolve on the public types.

A test should confirm two things: that `browserFragment` ends up in `cb_frame` of the child manager, and that the spinner is gone (`GONE`) while the content is visible (`VISIBLE`).